When the phone is set to Japanese, Portuguese or Chinese, syncing the device language always selects English. Japanese, Portuguese and Chinese phones should select their own languages. Chinese in the traditional script, or set for Taiwan, Hong Kong or Macau, should select Traditional Chinese rather than Simplified. Today these users get a camera in the wrong language.

For Basic_Device_SetLanguage, the handler takes the phone locale's language, upper-cases it, and finds the first entry in `options` that it contains. With no match it falls back to index 0. The table holds "PO", "SC", "JP" and "TC". Java's locale languages for these are "pt", "zh" and "ja", so "PT", "ZH" and "JA" never match and all fall to 0 (English). I'll change the entries to "PT", "ZH" and "JA" in the same positions. The position is the value sent, so the order and length of the table must not change.

Traditional Chinese is harder, because the language code alone cannot tell it apart. I'll detect it from the locale: script "Hant", or country TW, HK or MO. In that case I'll set the string to "TC" before matching. A separate lookup map would also work, but keeping the table keeps the existing contains-and-first-hit behaviour for every other language. "TC" does not contain any earlier entry, so it lands on index 7. A test should feed Locale.JAPAN, pt_BR, Locale.CHINA and Locale.TAIWAN and expect 9, 3, 6 and 7.